Product card sizes are hard-coded as literal dp values in several places. The vertical card's height is fixed inside the card, and each bucket feed passes its own width literal. The dimensions should be defined once so the regular and premium product rows stay consistent and are easy to adjust.

Today ProductCardVertical sizes its outer Box with a literal 400.dp height and the cardWidth it is given. ProductBucketFeed and PremiumProductBucketFeed each pass a literal 170.dp width. The comment above the Box explains that the fixed height keeps every card in a row the same size whatever the text length. That only holds if every caller and the card agree on the same numbers. Duplicated literals can drift apart when someone tweaks one feed.

I'll put the width and height as plain numbers in a shared util object alongside ColorConstants and Constants, probably named ComposeConstants. Callers then apply .dp at the use site. I'm keeping cardWidth as a parameter rather than folding the width into the card, because callers still choose it. The comment's mention of 400dp should keep matching the constant's value, which stays 400. Any other callers of ProductCardVertical still need a look. The rendered sizes should not change.